The shared ad listener base class and its subclasses extend a class named `a_2` and override methods called `a`, `b`, `c` and `d`, so nobody can tell which ad event each one handles. Every callback should use the real AdMob `AdListener` names, so that reading and changing ad behaviour per screen is practical.

Today `AdListenerAdapter` extends `com.google.android.gms.ads.a_2`. It overrides `a(int errorCode)`, whose switch only has a default that returns, and the empty `a()`, `b()`, `c()` and `d()`. Their meaning is unclear from the names alone. Judging by how the subclasses use them, I take them to be the `AdListener` callbacks: `d()` sets `hasAd` or shows `adLayout`, so it is `onAdLoaded`. `a(int)` hides the layout, so it is `onAdFailedToLoad`. `a()` opens `BatterySaverActivity`, so it is `onAdClosed`. That leaves `b()` as `onAdLeftApplication` and `c()` as `onAdOpened`. I extend `AdListener` directly and rename each override. Behaviour stays the same: every method still does nothing.

Renaming only the base class would break compilation. The `@Override` annotations in every subclass would no longer match, and neither would their `super` calls. So `BatteryInfoSaverPopup`, `CleanRAMProgressView`, `CleanJunkProgressView`, `AdLoadListener` and `CoolDownCPUCallback` all need their overrides and super calls renamed. The first three also get names that describe what they are, which means their files move and every place that creates them needs updating. The `b()` and `c()` mapping is the weakest part of my reading and deserves a check. A test should confirm that loading an ad sets `hasAd`, and that closing one starts `BatterySaverActivity`.